The quick-settings status icons holder's constructor creates a throwaway SparseArray that is never stored or used, which leaves a pointless allocation and an extra import. Remove this dead code so the constructor only does its real setup.

In the QSStatusIconsHolder constructor, after calling super, there is a bare statement `new SparseArray<>()` whose result is never assigned. It allocates an object that becomes garbage right away and has no side effects. The only other reason to keep it would be to justify the `android.util.SparseArray` import, and that is circular. It is probably left over from a field that was meant to hold it, but nothing in the constructor reads it. The simplest fix is to delete the statement and the import rather than add a field for a map nobody uses.

The rest of the constructor stays the same. It still adds `Intent.ACTION_HEADSET_PLUG` and `Intent.ACTION_AIRPLANE_MODE_CHANGED` to `airplaneFilter`, so receiver registration is unaffected. I should check that nothing else in the file still refers to SparseArray, so the build keeps compiling once the import is gone. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the headset and airplane-mode icons still update is enough.